MainActivity and the classes that work with it are full of bare numbers whose meaning is only recorded in comments. Examples are the request codes for the bookmark and history screens, the SDK level check before the HTML5 storage setup, the bottom bar's mode and background style, and the granted-permission check. This makes the code hard to read and easy to break, because changing a code in one place silently breaks a match somewhere else. The wanted outcome is that these places say what they mean through named values, and that behaviour stays exactly as it is.

Right now MainActivity declares bookmarkRequestCode as 1 and historyRequestCode as 2, but the places that use them don't read them. The bookmark menu action calls startActivityForResult with a literal 1, and a comment explains that 1 happens to equal bookmarkRequestCode. The history click listener and both branches of the bottom navigation listener pass a literal 2. The HTML5 block is guarded by SDK_INT >= 5. The bottom bar is configured with setMode(1) and setBackgroundStyle(2). onRequestPermissionsResult compares grantResults[0] against 0 and relies on a comment to say that 0 means granted. The real problem is that correctness depends on numbers matching in separate places, and only comments tie them together.

I'm replacing each literal with the symbol it already stands for. The bookmark action passes bookmarkRequestCode. The history listeners pass activity.historyRequestCode, which means loosening that field from private to package-private so those listener classes can reach it. Keeping a private field next to a package-private copy would bring back the same duplication problem. The SDK check becomes Build.VERSION_CODES.ECLAIR, which is level 5. The bar calls become BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_RIPPLE. I'm assuming those library constants really are 1 and 2, and I need to confirm that against the library version in use before relying on it. The grant check becomes PackageManager.PERMISSION_GRANTED. The comments that only explained the numbers get trimmed.

Edge cases are few, since every value stays numerically the same. A few behaviours must not change:
- The permission branch still finishes the activity when grantResults is empty.
- It still compares requestCode against a literal 1 there. That 1 is a permission request code, not the bookmark code, so I leave it alone rather than tying it to bookmarkRequestCode by mistake.
- The interstitial checks in the listeners lose their redundant "== true".
- The clipboard lookup should use Context.CLIPBOARD_SERVICE instead of reaching the static through an instance, which needs a Context import.
- ExtractorService's check for level 26 gets the matching VERSION_CODES.O treatment.

A test should pin down a few things:
- Launching bookmarks from the menu still delivers its result through the bookmark branch of onActivityResult.
- Opening history from either the tab or the history button still returns through the history branch.
- Denying or interrupting the permission request still closes the activity.
- The bottom bar still renders in fixed mode with the ripple background.